The playback speed dialog, SpeedDialog, is written against short, unclear names instead of the real AppCompat and Material library API. It extends androidx.appcompat.app.h_2. Its tab code calls e, B, t, d, y and m and uses TabLayout.g_2 and TabLayout.d_2. Nobody can read, review or keep this dialog up to date with the libraries. The dialog should be written against the public dialog and TabLayout API, so the code says plainly what it does. Its behaviour must stay exactly the same: two tabs, ">=" and "<=", the same selection flag, and the same initial tab.

SpeedDialog reports two things through SpeedDialogListener: a speed from R.array.speed, and whether that speed applies as ">=" or "<=". It extends a class called h_2 in the androidx.appcompat.app package. It builds two tabs labelled with R.string.speed plus " >=" or " <=". A listener checks getSelectedTabPosition and sets the flag for positions 0 and 1 only. At setup the dialog computes isGreaterOrEqual as index != 0, inverts the index, looks the tab up and selects it if it is not null. Apart from getSelectedTabPosition, every one of these calls goes through a one- or two-letter method name.

These names have no meaning for a reader. Going by context, they map onto the ordinary API. The base class is AppCompatDialog. The single-letter calls map as follows: e is addTab, B is newTab, t is setText, d is addOnTabSelectedListener, y is getTabAt, and m on a tab is select. The listener type d_2 is OnTabSelectedListener, and g_2 is Tab. The three listener callbacks map by their bodies. The callback containing the switch is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected.

I could keep the odd names and only add comments, but then the code would still be tied to names that say nothing. FilterDialog2 is also moving to AppCompatDialog, and the connect screen uses the plain TabLayout API, so using the real names keeps everything consistent. I will import AppCompatDialog rather than write the fully qualified name in the extends clause.

Behaviour must not move. The switch still ignores any position other than 0 and 1. The index inversion and the null check on the tab stay as they are, and so does the label text. Mapping the empty callbacks correctly matters, because the switch must run only on selection. A test should open the dialog with each index and check which tab is selected. It should then switch tabs, pick a speed, and confirm that the listener receives the right isGreaterOrEqual value and the chosen string. The layout binding and the other callers probably need a look so they still build against the new base class.